VisualClipVideo depends on the shared app helper class AppHelpers only to build its toString() text. This ties a small SDK value class to application helper code it has no other use for. It should build its description on its own, with the same readable output.

At present toString() creates a builder through AppHelpers.newStringBuilder and finishes with AppHelpers.appendFloatAndString for the duration and the closing brace. That helper class is imported only for this one method, so the SDK class depends on app.helpers.common. I plan to use a plain StringBuilder: append path, startPosition and duration, then "}", then call toString(). Once nothing in the file uses the import, it can go. The other option is to keep a helper and move it into the SDK. For a single toString() that is more than the job needs, and the standard builder already handles each field type.

I am not certain appendFloatAndString formats the float the same way StringBuilder.append(float) does, so that needs a look. A test should pin down the exact string, such as "VisualClipVideo{path=...,startPosition=...,duration=...}", including a null path. It should also check that the package still compiles once other users of AppHelpers are moved.